Passing a plain null as the parameter types to MethodInvoker.invokeStaticMethod currently needs an explicit (Class[]) cast at every call site, including the Tiara lookup in MobileBrowserLibrary and the tests. Callers should be able to pass null directly, with the same null-returning behaviour.

Every caller of invokeStaticMethod that has no parameter types writes (Class[]) null. That cast is probably there because of how the method's last parameter is declared. If it is varargs or overloaded, a bare null is either ambiguous or draws a compiler warning. I still need to check the declaration and change it so that a bare null resolves cleanly to "no parameter types". Tidying the method is better than keeping the casts, because the cast is noise that every new caller would have to copy. Once the method is fixed, the casts go in the tests and in MobileBrowserLibrary's TiaraManager.getInstance lookup, and I should look for any other callers that still cast.

The behaviour has to stay the same. A missing class such as net.example.Missing must still give null. Asking for Derived's height with null parameter types must also give null, since the test's other call gets null for height even when given a String parameter type. The test should keep both of those assertions, now written with a bare null, so that compiling cleanly and returning null are both covered.